The GeneralPanel constructor casts the context's composite data to ICommonCompositeData twice just to reach the general panel data. The cast is now redundant noise and keeps an otherwise unneeded import. Clean it up so the constructor reads directly and simply.

Right now GeneralPanel's constructor calls context.getCompositeData() twice and casts each result to ICommonCompositeData. One result supplies getGeneralPanelData() and the other is passed as the composite argument to the SubclientGenericPanel super constructor. Because of that cast, ICommonCompositeData is imported only here. The change I'm planning compiles only if ICContext.getCompositeData() already returns a type that exposes getGeneralPanelData() and fits the super constructor's parameter, probably ICommonCompositeData or a subtype. I still need to confirm that in ICContext before relying on it.

I'm dropping both casts and the import and leaving the call order and arguments as they are. Nothing changes at runtime. The only edge case is losing the cast's ClassCastException check, and with the static return type already narrow that can't be reached. Nothing else has to change. A test only needs to show that GeneralPanel still builds from a context and gets the same general panel data and composite object as before.